On the exchange order update screen, tapping confirm before the order detail has loaded can still try to send an update. Opening the screen also asks for an address with id 0 before the order knows its address. Confirm should do nothing until both the order and an address are showing, and no lookup should be made for an address id that does not exist yet.

Today the confirm handler for aeiu_exchange_info_confirm returns early only when mUserAddressBean or its user address is null. It never checks mRealOrderBean, so a tap during the gap before the order detail arrives can go on to the ad or update path with no order behind it. In onResume, when backAddressId is 0 the else branch always calls getAddressById with addressId. On the first resume that is still 0, because the order detail has not returned yet. So the screen fires a lookup for a nonexistent address, and it may also race the order's own address load.

The fix is to add mRealOrderBean == null to the confirm guard, and to narrow the else branch so it fetches only when addressId != 0. The order's own lookup covers the first load. The cases where the user picks an address in the list stay as they are. The comments need rewording to match. Tests should pin down that confirm before the order loads sends nothing, and that the address shown after opening is the order's own.